The user-interface activities are full of magic values. The demo-mode volume buttons set the mute slot to a bare 1, the main layout's params use raw -1 for match-parent, and the line-in and MLX status checks compare against a literal "PLUGGED" string. In the two concrete interface screens, the screen ids and icon-set numbers are bare integers, and the source-view parameter is misleadingly called programSlot. Replace these with the named meanings the rest of the code base already defines. Behaviour must not change, but the code should say what each value means so future edits do not break silently.

In the base user-interface activity, demo mode handles the volume-down and volume-up buttons by changing only local state. It sets the configuration to WAKEUP, calls setCurrentSlot(1) on the mute slot handler, and posts UPDATE_MUTE. Nothing says that 1 means "mute disabled". The comment only says "mute slot 1", so someone reading it could take it as the first of several mute states. The mute handler is probably a ToggleSlotHandler, and I want to refer to its disable-slot constant by name. I need to confirm that ToggleSlotHandler.DISABLE_SLOT_NUMBER exists and equals 1. Otherwise demo mode would silently start showing the wrong mute icon.

The layout code builds LinearLayout.LayoutParams(-1, -1). It also carries a comment that exists mainly to explain that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes that part of the comment pointless. I keep only the sentence about weight 100 taking the space left by the hidden hint.

In responseArrived, the GetLineinStatus and GetMLXStatus branches both compare getResponseValue() against the literal "PLUGGED". A typo in either place, or a change to the device's response format, would break only one branch. I'll compare against each command class's own PLUGGED constant instead. I'll use GetLineinStatus.PLUGGED and GetMLXStatus.PLUGGED separately rather than one shared value, because each class owns the protocol string for its own response. I still need to check that both constants exist with the same text "PLUGGED". If either differs, the branch would start showing the "not available" dialog when something is plugged in.

The two subclasses have the same problem in other places. onResume assigns Globals.currentActivity the bare values 900 and 901, and the icon-set getters return 7600, 7601, 7602, 7603, 7301 and 7302. These should become ChooseInterfaceAdapter.INTERFACE_1/INTERFACE_2 and the ICON_DEFINE_* constants on ProgramIcon, SourceIcon and MuteIcon. Each mapping has to be checked one by one against the numbers it replaces:
- interface 1 uses 7602 for program, 7600 for source and 7301 for mute;
- interface 2 uses 7603 for program, 7601 for source and 7302 for mute.

Swapping any two of these would silently show the wrong icon set. I'll also rename the changeSourceView parameter from programSlot to sourceSlot in both subclasses. The body still reads sourceSlot.programIcon because that is the field's name on Slot, and renaming the field is out of scope here.

Two smaller cleanups stay inside this file. In the program-selection dialog, the separate declaration of command followed by its assignment becomes a single initialisation. The comment on the demo-mode block is reworded to mention the disable slot. I am keeping the behaviour identical and am not touching the non-demo path, which still sends setVolDown or setVolUp.

Testing should lock in that nothing moved. In demo mode, pressing volume up or down should leave the mute handler's current slot equal to the disable slot, with the same numeric value as before. A GetLineinStatus response of "PLUGGED" should still queue setCurrentSource(LINE_INTERN_SLOT), and any other value should still lead to the line-not-available dialog; the MLX branch should behave the same way with MLX_INTERN_SLOT. For the subclasses, a simple check that each getter returns the same number as before, and that currentActivity takes the same two values, will catch a mis-mapped constant.